The UI tests in DashboardTest drive the login, the tour dialog and the tour pages by calling performClick on views directly. performClick fires the listener even when the view is hidden, disabled or sits inside a detached layout, so these tests can pass while a real user could not make the same tap. Each tap in the tests should fail loudly unless the target is shown and enabled, as it is for a person tapping the screen. That way the tests prove that the screens are actually usable.

Today DashboardTest calls performClick straight on the result of findViewById. It does this for the mobile login button, the get-OTP button, the tour dialog's OK button and the tour page's next control. The private tap helper does the same on views inside the fullscreen fragment. performClick does not check whether the view is visible or enabled. A button that is greyed out, or whose parent is gone, still runs its listener. The assertions that follow then check state that no real tap could have produced.

I want one shared helper, AppDriver.click, rather than guards written at each call site. It asserts that view.isShown() and view.isEnabled() are true before it calls performClick, and puts the view's string in the failure message so the failing control is easy to find. isShown covers the whole ancestor chain, not only the view's own visibility, and that is the check I need. The same swap also belongs in Rider.openMenu and in the BusinessProfileTest taps, so every tap in the suite follows one rule.

findViewById can return null, and the helper would then throw a NullPointerException at view.isShown(), not a clean failure. That is acceptable, though less readable. A tap that used to pass on a hidden or disabled control will now fail. For any such failure I need to look at whether the test or the app is wrong, and not loosen the check. What the tests should pin down is that every step of the flow is reachable only through controls that are shown and enabled.